The location suggestion provider behind the search box is still written against package and class names the host no longer uses: the old server config, debug flags, internet lock, App class and an HTTP client referenced through short, unclear names. It needs to use the host's current equivalents so it can be built and exercised together with the rest of the location search screen. The user-facing behaviour must stay the same: suggestions for three or more characters, nothing for "Se", ideographic input from one character, an error row when offline, and the existing timeouts.

Right now the provider reads the server URL from ServerConfig.locationServerUrl once, on the first query, and keeps it with the language for the provider's lifetime. It skips the network for non-ideographic input of two characters or fewer by calling StringUtil.Companion.hasIdeographs. It refuses to fetch when InternetAccessLock.isLocked() is true and builds an RsError with code "internetAccessLocked". It then fetches the URL through an HTTP client known only by names like x.b, l.a0.a and l.c0, whose methods are single letters such as f, g, h, q, A and a().a(). Finally it appends the geoname id to each name when DebugFlags.debug is set. The sibling files are moving to YoServer, app.core.AppLog, yo.host.App and rs.lib.mp.locale. So this provider probably no longer resolves against the current host, and the new search test cannot load it.

The fix is to point every reference at what the host uses now. YoServer.locationServerUrl replaces ServerConfig, matching the properties fragment and the search controller. DebugConfig.debug replaces DebugFlags.debug. InternetLock.isLocked() replaces InternetAccessLock. yo.host.App replaces app.core.App. hasIdeographs becomes a direct StringUtil.hasIdeographs call; whether that is a static member or a JvmStatic helper still needs a quick check in rs.lib.util. For the HTTP code I'm writing it against the public OkHttp API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, a Request.Builder with url, newCall(...).execute(), code(), isSuccessful() and body().byteStream(). This reads plainly and does not depend on what the unclear single-letter names happen to mean.

I could instead keep the old names alive with thin forwarding classes, but that leaves two ways to reach the server config and the network lock. The other files are dropping the old ones outright; MainFragment even loses its createLocationSearchIntent helper. So I go straight to the current names.

The behaviour has to stay put. The old builder calls f, g and h take 2, 5 and 5 seconds. The comment above them describes a 2 s and a 5 s timeout, so I keep connectTimeout at 2 and readTimeout and writeTimeout at 5. I keep the null-response guard, and the non-success branch still throws RsError("httpError", "Http error " + code). The details string "InternetAccessLock" on the offline error is just a label on the status row, so I leave it unchanged. If body() came back null the byteStream call would throw, but that lands in the same catch as any other failure and ends in the status row. The caching of myServerUrl on first query also stays as it is.

Other code still needs a look. Any remaining callers of the removed MainFragment helper must build their search intent the way LocationPropertiesFragment does. The manifest authority must match the one the test uses, "yo.host.ui.location.organizer.LocationSuggestionProvider". I also have to confirm that nothing else in the organizer package still imports the old ServerConfig or InternetAccessLock.

The test should pin down the provider's observable contract through Robolectric.setupContentProvider. A query for "Sea" on the search_suggest_query path must return a first row whose column 1 is "Seattle", and a query for "Se" must return an empty cursor. Around that, the search activity should list "Seattle, Washington, United States" and return extraLocationId "gn:5809844" and extraName "Seattle" when Seattle is tapped. An unknown query like "Qwzx" should show the nothing-found text. The recents query, run through the suggestions adapter on a background thread, should return at least one row.